The small composable wrappers that forward to HomeScreen, TransactionsScreen, EntryRow, DebtsScreen, ReportsScreen and SettingsScreen take their callbacks as parameters named function, function1, function2 and so on. These names say nothing about what each callback does. Several callbacks share a type: two LedgerEntry handlers, and three () -> Unit handlers in settings. Because of that, a mix-up in argument order would compile and quietly wire the wrong action. The parameters, and the doc comments that mention them, should use names that describe each callback's role, with behaviour left unchanged.

Today each wrapper, such as transactionsScreenLambda109 or settingsScreenLambda244, takes a Snapshot and a run of callback parameters named function, function1 and upward. It passes them straight through, in order, to the real screen composable. The doc comments above some wrappers already warn that same-typed callbacks could be swapped without a compile error, but they can only point at them as "function1 and function2" or "function2, function3 and function4". That warning is hard to act on when the names carry no meaning. This is a pure readability and maintenance problem; nothing is broken at runtime as far as these lines show.

I plan to rename each callback to the action it represents. The String callback passed to the screens becomes open. The LedgerEntry pair becomes edit and remove. The Debt handler becomes repay. The report handler becomes export. The settings (String, String) handler becomes update, and the three () -> Unit settings callbacks become backup, restore and requestNotifications. EntryRow's () -> Unit becomes onClick, since it is a row tap.

I am choosing these names from what I believe each screen's corresponding parameter means. Before settling on them I still need to check them against the actual parameter lists of TransactionsScreen, DebtsScreen, ReportsScreen and SettingsScreen, so that edit and remove, or backup and restore, are not assigned backwards. A wrong label would be worse than a meaningless one.

An alternative would be to switch the forwarding calls to named arguments so the compiler checks the mapping. That depends on the screens' own parameter names, which I would need to look up. It would also be a slightly larger change than I want here. Keeping the positional calls with the same argument order means behaviour is identical, and the renames stay local to these private functions.

I also rewrite the two doc comments so they name edit/remove and backup/restore/requestNotifications instead of the numbered names. Because the functions are private and the callers pass arguments positionally, callers elsewhere in the file should not need changes. I will still check that nothing calls these wrappers with the old names as named arguments. No test needs to change, because the wiring stays the same. If anything is worth pinning down, it is a UI test asserting that tapping edit versus delete on a transaction, or backup versus restore in settings, triggers the matching action.